In the app reminder settings screen, turning on the "all apps" switch wipes out apps that were already enabled. For example, WeChat gets dropped before it is switched back on. Turning all apps on should keep every app that was already on, with no duplicate entries, and save that list.

Right now the `whole` switch's listener clears `bleInfo.appRemindList` and then adds "com.whole". After that it sets each app switch to checked. Each app switch has its own listener, which runs the add/remove and save logic. An app switch that is already on doesn't change state when set to checked again, so its listener probably never fires. Its package was removed by the clear and never comes back. Apps that were off go through their listeners and get added. So the list ends up missing exactly the apps the user had already chosen.

The fix is to stop clearing the list when turning on. Then I only add "com.whole" and check the switches. Turning off still clears and unchecks, so that path stays as it is. The test starts with "com.tencent.mm" already on and turns the whole switch on. It should check that "com.whole", "com.tencent.mm" and "com.tencent.mobileqq" are all in the list, and that there are no duplicates. I still need to check whether the app switch listeners can add a package that is already there, and whether "com.whole" can be added twice.